The crop adapters name the view-holder creation parameters `viewGroup` and `i`, which hides what they mean. They should use the standard `parent` and `viewType` names, matching the RecyclerView contract, so the code reads clearly and stays consistent across both adapters.

In CropAdapter, `onCreateViewHolder(ViewGroup viewGroup, int i)` just passes its arguments on to `onCreateCropViewHolder(ViewGroup viewGroup, int i)`, which inflates `R.layout.activity_new_view_crop` and wraps the view in a `CropViewHolder`. The name `i` says nothing about the view type, and `viewGroup` hides that this is the parent RecyclerView. I'm renaming both to `parent` and `viewType` in the override and in the helper. This is only a rename. Behaviour stays exactly the same, and no callers change because Java parameter names are not part of the signature.

CropItemAdapter has the same pattern, so I'm applying the same rename there. I'm also changing its local `mItemLayoutView` to `itemView`, because the `m` prefix wrongly suggests a field. The inflation still passes `null` as the root instead of `parent`. I'm leaving that as it is so this change stays purely cosmetic. No new tests are needed beyond making sure the project still compiles and the lists still render.